The spin-selection actions, like ToggleSpinSelectionAction, still take the Swing window class SimulatorWindow2 as their handle on the simulator. They should depend on the simulator controller instead, so selection logic isn't tied to a particular window and can be driven and tested without one.

ToggleSpinSelectionAction keeps a final SimulatorWindow2 field and takes one in its constructor, next to the spin index, and it calls super(true, false). The body probably only uses the window to reach the simulator state and the selection set. I'm retyping the field, the constructor parameter and the import to SimulatorController. I'm not adding an interface just for this action, because its siblings SelectSingleSpinAction and SelectSpinAction, plus the edit commands and ClusterRange, are moving to the same controller type at the same time. Having all of them agree on one type keeps callers consistent.

The part that still needs a look is whether every method the action calls on the old window also exists on SimulatorController with the same meaning. I also need to update the call sites that build this action so they pass a controller. The super arguments and the spin index stay unchanged. A test should build the action against a controller and check that executing it toggles the given spin index in the selection, and that running it again toggles it back.